When the album chooser loads photo folders, the fragment's folders list is replaced from a background thread while the UI may be reading it. This can cause inconsistent or crashing list displays. The list the UI reads should only ever change on the UI thread.

Right now the background task running on the single-thread pool assigns the result of PhotoUtility.getAllPhotoFolders straight into the fragment's folders field. It then keeps mutating that list, for example by prepending the "all photos" PhotoFolderInfo when folders.size() is greater than 0. Only after that does it post updateUi() with runOnUiThread. During that window the UI thread can still be rendering or handling clicks against folders. It may see a half-built list or a field swapped underneath it. That is a data race on a field the UI owns.

The simplest fix is to build the list in a local final variable, finish all the work on it off the main thread, and assign ChooseAlbumFragment.this.folders inside the same runOnUiThread lambda that calls updateUi(). The assignment and the refresh then happen together on the UI thread. Synchronizing around the field would be a heavier alternative, and it would not stop the UI from seeing intermediate mutations. The isAlive() check stays as it is, so a dead fragment never gets the new list. Any other code inside the task that still reads the field directly needs a look, so it uses the local instead.